On an award's page (for example "Golden Kite Awards", 2021), the cards in the all-items list are meant to sit side by side in each row. Today there is no check that the first card keeps the row's start edge while the second sits one card margin after it, so a broken row layout could pass unnoticed. A regression test is wanted to catch this.

The award page, AwardFragment, puts its items in rows inside mAwardAllRecyclerView. The row at adapter position 1 is a ViewGroup whose children are the individual cards. The intent is that the first child's leftMargin is 0 and the second child's leftMargin equals the item_see_all_margin_dp dimension, so that two cards sit next to each other with one gap between them. Only the test file changes, so I am pinning down behaviour the adapter probably already has, not changing that behaviour.

I follow the pattern of the other tests here. I launch with HomeLauncher, wait for the feature stack to show a view, and push the page to PushTarget.Top through NavigationUtils. I build the award from a GenericAwardsModel with a name and year. Then I wait until firstPageItems has 2 entries and the view holder at position 1 is bound. I read the leftMargin values through MarginLayoutParams. I compare them against the dimension resolved with getDimensionPixelSize rather than a hard-coded pixel value, so the test holds on any screen density.